Registration breaks or behaves oddly when the chosen password contains characters such as &, #, +, = or spaces. The password is pasted into the request URL unescaped, so the server receives a truncated or altered value. Passwords with any characters should reach the server exactly as the user typed them.

When the register button is pressed and checkInput passes, RegisteredActivity builds the request URL by concatenating userName, code and password straight into the query string. A password containing & or # cuts the user_pwd value short, and = or + can be read differently by the server, so the account gets a different password from the one typed. That password would then probably fail at login. The fix is to percent-encode the password with Uri.encode before it is concatenated, which also means importing android.net.Uri. I prefer this to building the whole URL with Uri.Builder because it keeps the existing string style and touches only the risky value. The phone number and code are probably restricted to digits, but that still needs a look.

The same concatenation exists in the password-reset request in FindPWActivity, in the login request in LoginActivity and in the auto-login request in MainActivity. All of them must encode the password the same way, or a password saved at registration will not match the one sent at login. The log masking in LoginActivity must also replace the encoded form, or the password will not be masked. A test should register with a password like "a&b c#+" and check that the user_pwd parameter decodes back to exactly that string.